The splash ad loader's ad request carries explicit float casts on the container width and height that add nothing and make the call harder to read. The cleanup is also going into other files. I want them gone without changing the sizes sent with the ad request.

When `SplashAdLoader` builds its `AdSlot`, it casts `container.getWidth()` and `container.getHeight()` to float before passing them to `AdHelper.pxToDp`. `pxToDp` probably takes a float, so the int widens on its own and the casts are noise. Dropping them is the plain fix; turning the size into a variable or helper would be more than this call needs.

One risk needs a check first. If `AdHelper` has an int overload of `pxToDp`, removing the cast would pick that overload and could change the rounding, so I must confirm there is only a float version. Widening an int to float is exact for any real view size. The image-size call keeps its pixel ints, and the rule that the container must already be laid out still holds. A test should confirm the slot gets the same dp and pixel values as now.